When I open a group red packet from a birthday wish and look at its detail, my own share shows up wrong whenever it has a fractional amount, for example 0.88. My share should appear exactly as the amount I actually received, because users rely on that figure.

RedPackageDetailBean keeps myMoney as an int, and getMyMoney returns an int. A share such as 0.88 cannot survive that, so the figure is lost or garbled before the detail dialog ever shows it. The money field is a String and probably holds values like that without trouble. Only myMoney has the wrong type. I am changing myMoney and its getter to double. I am keeping it numeric rather than switching to a String like money, because code that reads getMyMoney probably does arithmetic or formatting on it. Every caller still has to be checked, since code that assigns the result to an int or sets it straight on a TextView would either fail to compile or now show a different value. Deserialization into the bean should also be confirmed to fill a double correctly.

For the test, I extend the birthday wish scenario in BirthdaysAndWishesTest. After the greeting texts, it clicks the first child of rvChatView, which is an opened group red packet. It then finds the fragment tagged "newRedPackageDialog" and asserts that tv_my_red_package reads exactly "0.88". That pins down both the fractional value and how it is formatted on screen, including that there are no extra digits.